The startup banner sent to the console has two `sendMessage` calls crammed onto one line. The source is harder to read, and the line is easy to overlook when someone edits the banner. Each banner message should sit on its own line.

When the plugin enables, it gets the console sender from Bukkit and prints a framed banner. The banner has a purple divider, a credit line, two aqua lines pointing at the developer's site and its resources page, and a closing divider. The two aqua calls sit on one physical line, separated only by a semicolon. It compiles and runs fine, and the output order is already correct, so nothing at runtime is broken. The problem is readability and consistency with the one-call-per-line pattern used everywhere else in the banner.

I'll split the line at the semicolon and keep both strings and the `Command.AQUA` prefix exactly as they are. Since that leaves the console output unchanged, there is nothing to test beyond confirming the plugin still builds. No other code needs to change. The `saveDefaultConfig()` call that follows stays untouched.